When a user declines the install confirmation, the receiver still treats it as a failure. It reopens the system installer as a retry and shows the "retrying" toast. A declined install should only show the failure notice. Nothing should open again against the user's choice.

Today the receiver looks up the stored item, by recordId or else by the first item in list order whose package matches. If an item is found, it always calls NetxxusInstaller.viewInstall and shows the "Reintentando con el instalador del sistema…" toast. The status code is not checked. So STATUS_FAILURE_ABORTED, which means the user rejected the confirmation, leads straight back into the system installer UI. That reads as the app ignoring the user's decision.

The smallest fix is to keep the fallback for real failures and skip it when the status is STATUS_FAILURE_ABORTED. I leave the lookup untouched. Only the retry branch changes, so the existing failure notice path still runs. That notice probably produces "Instalación no completada: abortada", but I need to confirm that path is reached on abort. The test should deliver an aborted result for a known item id. It should then assert that no activity was started and that the latest toast is that failure text. After that, a success result should still mark the item installed.